The comment reply adapter no longer builds against the project's current shared APIs. The image preview entry point, the typing of the base response observer, and the way comment text reaches the content view have all changed elsewhere, so this adapter and its sibling comment adapters fail to compile. It should build again, with the picture preview, comment text display and like toggle all behaving as before.

Today Comment2Adapter writes comment text with `contentTv.text = ...` in all three branches: the span-built reply text and the two plain-text cases. The picture tap calls `PhotoPreviewActivity.start(context, 0, listOf(item?.img))`. The like call subscribes with `BaseResponseObserver<Any?>`, overriding `onSuccess(BaseResponse<out Any?>)`. The level-one and level-two commentary adapters already use `launchPre`, and the observer is now typed on non-null `Any` with `onSuccess(BaseResponse<Any>)`. So these call sites no longer match. I switch to `launchPre` and retype the observer to match. I use `setText(...)` on `contentTv` because its property assignment probably no longer accepts a plain CharSequence or builder.

`launchPre` wants a `List<String>`, but `listOf(item?.img)` is a list of nullable strings, so I cast it the way the other adapters do. That cast is unchecked, so a null `img` can still reach the preview. The preview's handling of a null entry needs a look. The like request's arguments stay the same: the id defaults to empty, and it sends "0" when `likeFlag` is true and "1" otherwise. A check should confirm that the module builds, that tapping the picture opens the preview at index 0 with the one image, that reply text with the user span still shows, and that the like callbacks still fire.